The bottom bar's selection code is hard to follow. In the click handler and the button-refresh routine, the previous selection is held in a variable called `i`, while the loop counter is `i2`. Several conditions mix the two, such as checking whether the counter is 0 while the previous selection is non-negative, and they are easy to misread or get wrong when editing. The listener interface and the tab item constructor have the same problem, with argument names that say nothing. Names should describe meaning, with no change at all to how tabs are selected or drawn.

Right now `onClick` in BottomBar saves `selectedIndex` into a local `i`, stores the clicked button's tab type as the new selection, and passes `i` as the previous index to `listener.onTabChanged`. It then calls `refreshButtons(i)` and sets `clickLocked`. Inside `refreshButtons`, the parameter is also `i` and the loop counter is `i2`. The logic depends on the difference between the two. When the tab at index 2 is selected, home keeps its home-style icon pair only when `i2 == 0 && i >= 0`. Outside that case, a second tap on home resets the button when `selectedIndex == 0 && i == 0`. The final block picks between the first-selection state (`i < 0`) and the two switch animations by comparing `i` against 0.

Nothing here is broken in behaviour. The cost is that the conventional loop name points at the wrong thing, so a reader's first guess about `i == 0` is wrong. The doc comment has to explain that "i is the previous selection", which shows the name isn't doing its job. I'll rename the parameter and the local in `onClick` to `previousIndex` and let the loop counter take `i`. Then conditions like `i == 0 && previousIndex >= 0` read correctly at a glance, and the comment can describe the theme-change case, where `previousIndex` equals the current selection, without a decoder note.

I'm keeping this a pure rename. The code invites more, such as pulling the home-button handling into helpers or folding the two loops together, since they share the same shape. That would mix a behaviour-sensitive restructuring with a readability fix. The animation and `iconAnimator` pause and resume guards depend on the exact branch order, so I'll leave the control flow, the loop declared outside the `for`, and every comparison as they are.

The main risk is the rename itself. If I turn `i2` into `i` before turning the old `i` into `previousIndex`, the two names clash, though the compiler will catch it, because a local variable cannot reuse a parameter's name. So I'll rename the parameter first and then the counter. After that I'll check each condition keeps its operator and bound: `>= 0`, `< 0`, `== 0`, `!= 0`, including the negated `!(selectedIndex == 0 || previousIndex < 0)`. The -1 first-click value and the theme-change case, where the previous and current selection are equal, must still take the same branches.

For consistency, the same kind of naming goes elsewhere. `OnTabSelectListener.onTabChanged` gets `previousIndex`, `newIndex` and `fromClick`, matching what BottomBar passes. The `TabItem` constructors get parameters named after the fields they fill. Their doc comment currently lists which string argument lands in which field, so it can shrink to a note that argument order differs from field order. In TopTabBar, the numbered `layoutParams` locals get names saying which view each one lays out, except the home label's, which is named for its centering. None of these change signatures in a way callers can see, since only parameter names move. I should still look at the implementers of the listener in case any rely on the old names in comments.

Tests should pin down that behaviour is identical. The first click reports -1 as the previous index and shows home with its home-normal icon and home text. Moving from home to another tab starts the switch animation from 0 to 1, and returning runs it from 1 to 0. Re-tapping home resets the button. Selecting index 2 gives home its home-style icon pair only when there was a prior selection. A theme refresh, with the previous index equal to the current selection, triggers neither animation.